Several names in the API service interface give the wrong idea of what they are. getSiteData actually fetches a site's last visit. The upload part is called filePath but carries the target folder. SaveTracking breaks Kotlin naming. Each should say what it does, so callers aren't misled.

In the interface, getSiteData is bound to "site/GetLastVisitedSite" and its doc says "Get Location by siteID". Neither the name nor the comment says that it returns the last visited site for a userID and siteID. I'll rename it getLastVisitedSite and fix the doc comment. In uploadFile, the "Type" part is a RequestBody named filePath, but NetworkController fills it with a text/plain string that is a folder, not the file. So the parameter becomes folder, matching the controller's own rename. SaveTracking starts with a capital, unlike its neighbours, so it becomes saveTracking.

The HTTP paths, part names, headers and body types stay as they are, so the wire format doesn't change. The risk is at the call sites. Everything that calls getSiteData or SaveTracking has to be updated, probably in NetworkController and perhaps elsewhere, and I still need to search for them. The compiler will catch any I miss. A test should confirm that requests still hit the same endpoints with the same "Type" part.